The home hero banner delegate extends a base class whose name is unclear, `a_2`, and overrides methods named only `b`, `c` and `d`. That makes it hard to tell which of them matches items, which binds and which inflates. It also keeps the class out of line with the adapter-delegates library's documented `AbsListItemAdapterDelegate` API. The delegate should extend that base class and override its real callbacks, so the code reads as ordinary adapter-delegate code. Its behaviour in both modes must stay exactly as it is.

Today `HomeHeroBannerDelegate` extends `com.hannesdorfmann.adapterdelegates4.a_2` and overrides three methods. `b(int i, Object obj, List list)` decides whether an item belongs to this delegate. In mode 0 that means a HomeSection whose section type id is 8, and in mode 1 a layout of "studio_map". `c(Object, ViewHolder, List)` binds a row, and `d(ViewGroup)` inflates one. The short names hide which callback is which. The signatures also do not match the library's `AbsListItemAdapterDelegate`, where the match test takes the item, the list and then the position.

I will switch the superclass to `AbsListItemAdapterDelegate` and rename the overrides to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. For `isForViewType` I also have to move the int parameter to the end, because the library's signature puts it last. `i` is the position, and the cast on `obj` must still apply to the item, so only the parameter order changes. The method bodies stay untouched. I could keep `a_2` and just add comments, but that leaves the naming mismatch in place and does not line up with the sibling delegates, which get the same move. `ClipProductDelegate`, `HomeSectionDelegate`, `HomeRegBannerDelegate` and `ViewTypeDelegate` all switch base class and method names together. Any class still extending `a_2` would break or drift, so the remaining delegates probably need the same edit, and I should check whether anything still refers to `a_2`.

A test should build the delegate in each mode. In mode 0 it should confirm that `isForViewType` accepts a section with type id 8 and rejects a null id, other ids and non-section items. In mode 1 it should match "studio_map". It should also check that a mode 0 section with a null sub-section list is left unbound.